The dashboard has three problems. When the lookup of the pending notification count fails, the error is not handled, so the screen can crash or the notification state silently never updates. The bell indicator can also overwrite bottom bar changes made while the count was loading, leaving a stale bar. Finally, when a user taps a link on the dashboard, the link is opened but not remembered, so later steps of that flow cannot tell which link started it. The notification failure should be logged, and the bar should stay consistent.

Right now `getPendingNotifications` runs on `ioDispatcher`, waits for the first count from `getPendingNotificationsCountUseCase`, and builds a new `bottomBarOptions` list from `uiState.value`. That snapshot is taken before `setState` runs. If anything else updates `bottomBarOptions` between the read and the write, such as `getBottomBarOptions` rebuilding the bar, my write restores the old list with only index 1 changed. Nothing in this path catches exceptions, so a failing use case escapes the launched coroutine.

I will move the mapping inside the `setState` lambda and work from `state.bottomBarOptions`. That way the update always applies to the current state. The index-1 rule stays as it is: with a one-item or empty bar no item changes, but `hasNotifications` is still stored. I will wrap the whole body in a try/catch on `Throwable` and log through `logger.e` with `TAG` and the exception message. A missing badge is not worth failing the dashboard over. Catching `Throwable` also catches `CancellationException`. That is tolerable here because the block ends right after, but it is worth keeping in mind.

For `OnLinkClicked`, I will store `event.link` in `linkSelected` before calling `openDocument`. That property probably already exists on the view model, and I still need to check where it is read and whether it should be cleared afterwards.

Tests should cover three things. First, a use case that throws leaves the state unchanged and logs an error. Second, a bar that changes while the count is loading keeps those changes and gets only the index-1 flag. Third, clicking a link records it in `linkSelected`.